Many screens and beans call a string helper through an unclear class name, k_2, with methods n1 and o1. Nobody can tell what these calls do without looking them up. The calls should go through the utility library's readable, descriptively named API, and each screen should keep showing the same text.

In this adapter, convert passes item.RedPacketTitle and item.CreateTime through k_2.n1 before setting them on tv_describe and tv_receive_time. From how it is used elsewhere, n1 probably turns a null or missing string into a usable value so setText and later calls like replace do not break. The two-argument o1 appears to return a fallback, such as a default avatar URL or an empty separator, when the value is empty. The name k_2 says none of this, and its origin is unclear. The library probably already offers the same checks under DevCommonUtils.toCheckValue, so I will call that instead of writing a new wrapper.

Every k_2 import and call has to move together, including the fully qualified o1 calls in AreaUtils and LoginActivity and files I haven't opened yet. If one is missed, that file won't compile. The comment in ConversationBean still names BarUtils.n1, and that still needs a look. Tests should check three things: a null title or time gives the same fallback text as before, a non-empty value passes through unchanged, and the two-argument form returns its default only when the value is empty.